In the login dialogs and the floating menu dialog, several local variables and parameters are named with the "m" prefix, which this code reserves for member fields. Examples are mLoginByAccountView, mRegisterQuickView and mMeunView. Some names also mislead: a register view is called mAcountLoginView, and a phone login view is called mVerificationCodeViewView. Readers can mistake these locals for fields. They should be renamed so locals look like locals and describe what they hold, with no change in behaviour.

Right now showAccountLoginView, showPhoneLoginView and showRegisterQuickView in LoginDialog each build a child view into a local variable with a field-style name such as mLoginByAccountView. They pass it to addViewInflateFinishReport where there is one: report code "30" for the account view and "20" for the register view, and none for the phone view. Then they add it to mBaseChildView using getChildViewParams(). The same pattern appears in LoginDialog_qudao and LoginDialog_qudao_w. The _w variant is worse, because mAcountLoginView actually holds a RegisterQuickView_qudao_w. FloatViewDialog_qudao_w's initView takes a parameter named mMeunView, which also misspells "menu".

I'll drop the prefix and use the same descriptive names in every dialog: loginByAccountView, loginByPhoneNunView, registerQuickView, and menuView for the parameter. That makes the three dialog variants read alike. I'm keeping the existing "PhoneNun" spelling because it matches the class names, and renaming classes would be a much larger change. Each local lives entirely inside one method, so the main risk is missing an occurrence or colliding with a real field of the same name. I still need to check that no field called loginByAccountView or registerQuickView exists, so the new names don't shadow anything. The report codes, the call order and the layout params all stay exactly the same. No new test is needed beyond a compile and a quick check that each dialog still shows its child view and sends its inflate report.